When the tag activation/deactivation screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the container frame. The screen should show exactly one fragment after recreation, so that views do not overlap and logic does not run twice.

Right now onCreate always runs a FragmentTransaction that adds `fragment` to R.id.container_frame and commits it. On recreation, the FragmentManager already restores the earlier fragment from saved state on its own, so the unconditional add puts a new instance on top of the restored one. Every configuration change adds one more. The fix is to add and commit only when `savedInstanceState` is null, which means only on a true first creation. I prefer that to using replace(), because replace would throw away the restored fragment's state and build a fresh one each time.

Two things still need a look. The `fragment` instance is probably still constructed on every onCreate even when it is not added, so any code that later uses that field may point at an unattached object rather than the one being shown. It would be better to look that fragment up by container id. Creating the NfcStateReceiver stays unconditional and keeps running as before.

A test should recreate the activity and check that the container holds exactly one fragment.